When a screen unsubscribes from a backend call while it is still in flight, and that call then fails, the error that comes back often has lost its body, so the app cannot read the server's message or error code. Failed calls should always reach subscribers with their error body still readable, even if the caller has already unsubscribed. Otherwise the error handling is unreliable.

Today the module builds RestClient straight from the Retrofit RestAdapter with the Jackson converter and hands it out unchanged. The Observables it returns deliver their results on the thread that ran the request. When a subscriber unsubscribes, that thread is interrupted. A failure that arrives on it then gets interrupted partway, and reading the error body fails. I would rather not add an observeOn at every call site or fiddle with the adapter's executors. Instead I can wrap the client once, at the place where it is provided. A dynamic Proxy over the RestClient interface invokes the real method, casts the result to Observable, and adds observeOn on a Scheduler that is backed by its own cached thread pool. Unsubscription never interrupts those threads, so the body stays readable.

The catch is that the cast assumes every RestClient method returns an Observable. If any method returns something else, it would throw, so I still need to check that. Exceptions thrown by method.invoke also come back wrapped rather than as the original exception, and this probably needs a look too. A test should subscribe through the provided component, let a call fail, and assert that the error's body and code can still be read. The new TestSupport helpers can drive that test.